The crop screen binding no longer compiles with the rest of the app. It reaches its view ids through nested holders of the app's resource class, while the other binding classes are moving to a single flat id holder in the app.resources package. It also clears the tag on a superclass field called rootLayout, but the root field it should reference is bottomLayout. The crop screen binding should look up its sixteen view ids the same way the other bindings do, and it should refer to the correct inherited root field. The screen must still inflate and bind exactly as before.

Today CropScreenBindingImpl fills sViewsWithIds in a static block with sixteen entries, AppResources.ViewIds.ctToolbar through AppResources.ViewIds.lnBannerAds, mapped to indices 1 to 16. Index 0 is kept for the root. The constructor then casts each slot of the bindings array to the type the layout declares and passes them to the CropBinding super constructor. The root, bindings[0], goes in as the fifth view argument, a ConstraintLayout. After that, the constructor calls rootLayout.setTag(null), then setRootTag(root) and invalidateAll().

The other bindings are being moved off the AppResources nested classes. ResultBinding, LanguageScreenBinding and CreateAnimationBinding all switch to ResourceIds for view ids, and the ones with includes switch to ViewResources for layout ids. Each of them had reached the ids through a different shape: AppResources.ctToolbar, AppResources.ViewIds.ctToolbar and AppResources.ResourceIds.ctToolbar. I want one spelling everywhere. If this file keeps AppResources.ViewIds, it is the odd one out and probably stops compiling once the old holder goes. So I will import app.resources.ResourceIds and write ResourceIds.<name> for all sixteen ids. This screen has no included layout, so it does not need ViewResources. I still need to check whether anything else in this file refers to AppResources, so that no stale reference is left.

The second issue is the field. The comment says the field is not declared here and is inherited from the superclass, which received bindings[0]. The name used is rootLayout. The field that should be used, and that gets that ConstraintLayout, is bottomLayout, the same way ResultBinding's equivalent field is now thirdLayout. I will change the call to bottomLayout.setTag(null) and fix the comment to match. Before I do, I need to confirm in CropBinding that the fifth view parameter of its constructor is the one stored in bottomLayout. If it were stored under another name, I would be clearing the tag on the wrong view. That would leave the root's layout tag in place and clear the tag on some other view.

I considered adding a static import for the ids, or qualifying each one with the full package name. Neither matches how the sibling bindings are written. A plain import of ResourceIds keeps the sixteen put calls short and easy to compare line by line with ResultBinding.

Several things must stay exactly as they are. The sixteen index values must not move, because each one has to line up with its cast in the constructor. For example, slot 6 is the CropImageView, slot 14 the NumberPicker, and slot 15 the Guideline. If an id and a slot get out of step, mapBindings puts the wrong view in the wrong slot and the cast fails with a ClassCastException. I will not touch the constructor arguments or their order. The ResourceIds constants must also hold the same integer ids the layout uses. If they are different values, the views are not found and the fields stay null.

A test should inflate the crop layout through this binding and confirm that construction finishes without an exception. It should check that every view field is non-null and of the declared type, and that bottomLayout is the same object as the root view. After construction, the root's tag should point back to the binding. It is also worth a simple compile-level check that no AppResources.ViewIds references remain anywhere in the binding sources.